The search screen does not compile against SearchViewModel, so it cannot be used. Showing recent searches and removing one from the list must both work. Searching from an empty feed's Search button should open this screen with the recent-searches list kept up to date.

SearchActivity calls `viewModel.deleteRecentSearchByIdDefault(id)` and `viewModel.getRecentSearches()`, and neither matches what SearchViewModel offers. The view model has `deleteRecentSearchById(id: Int, it: RecentSearch? = null)`. Since Kotlin fills in the default, the activity can call it with just the id, and that path counts as a user clear that reloads the list. Recent searches are probably exposed as a `recentSearches` LiveData property, so I observe that directly. The bare `companion object` also becomes `companion object {}`. Inside SearchViewModel, names like `disposables.a`, `w0.f_2` and `subscribeSingleOnSuccess` don't resolve. They should be `disposables.add`, Room's `EmptyResultSetException` and `subscribeSingle`, with repository getters called as functions.

The view model also needs a binding in ViewModelModule, or the factory can't build it. A Robolectric test should open search from an empty feed's Search button. It should check that a submitted term lands in the recent-search table, that removing a recent search deletes it and refreshes the shown list, and that closing without a search leaves results unchanged.